This composables file no longer builds against the rest of the app. The data layer, reader state and several view models have moved to new types and renamed their members. The archived books list, the word details screen, the dialog navigation host, the book download check and the chapter navigation bar all still call the old names. I want these screens to compile and behave as before against the current APIs. That includes the word details screen's toggle, speak and language actions, and the dictionary entry list rendered from the model's current shape. Until then the app cannot be built.

Right now the file imports `app.content.ContentType`, `app.downloads.DownloadDao`, `app.reader.ChapterState` and `BookListBaseViewModel`, and reads members like `wordState`, `languageState`, `hasPrevious` and `currentIndex`. Those names no longer line up with what the rest of the project exposes. The book type now lives at `app.book.BookType`, the download lookup sits on `app.data.BookStore`, and the chapter bar data is `app.reader.BottomControlBarData`. Several composables here use the old names in signatures and bodies. Renaming every use site would touch a lot of lines for no behavioural gain, so I'll alias the new types to the old names at import (`BookType as ContentType`, `BookStore as DownloadDao`, `BottomControlBarData as ChapterState`). Then only the member calls that actually changed need edits, such as `findDownload` becoming `findBook` in `toBookItems`.

The archived books screen has the biggest shape change. `ArchivedBooksViewModel` now exposes `bookListFlow`, and its states are `LoadingItems` and `BookItemsState` from `app.reader`, not the nested `ViewState.Loading`/`Loaded`. I'll switch on those. The loaded branch still needs the explicit cast, because `uiState` is a delegated property. The list payload is now `bookItemDataModels`, so `ExampleItemsList` should take `List<BookItemDataModel>`. That field's declared element type probably isn't exactly that, so I need a cast. It is unchecked, and I should confirm what `BookItemsState` really holds before trusting it. `BookRow` also has to accept the new item type, which still needs a look.

In `DialogNavigationHost` the navigator no longer goes through `state`. The back stack and transition set are read directly as `backStack` and `transitionInProgress`. Those are probably internal to their module. Reaching them from here means adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I'd rather have a public accessor, but that means changing the navigator's module, which is a wider change than this one. I'll also call `destination.content.invoke(backStackEntry)` explicitly, since `content` is now a property holding a lambda.

For word details, the screen calls `loadWord`, `close`, `toggleSaved`, `speak` and `selectLanguage`, and the view model needs to provide them. `loadWord` launches a details load in `viewModelScope`, and `close` navigates back. `toggleSaved` removes or caches the word depending on `isFavourite`, then reloads using the stored raw word so the star reflects the repository. `speak` forwards to text-to-speech, and `selectLanguage` navigates to the translator selection route. The state flows are now `details` and `translation`, and their fields are `isFavourite`, `isDownloadingLanguage` and `isFullScreenLoading`. `wordsRepository` loses its private modifier and `details` now exposes the mutable flow itself, probably so a helper outside the class can drive the load.

`DictionaryModel` no longer carries `definition`, `example`, `synonyms` and `antonyms` as separate fields. It holds a `details` list whose entries carry a `viewType`, `text` and `subText`. `WordInfoList` therefore renders one item per entry. `DEFINITION` entries go to `DefinitionSection` and `ADDITIONAL_INFO` entries go to `RelatedWords`. Any other view type renders nothing, which matters if new kinds get added later. `RelatedWords` takes a nullable second argument, so a missing `subText` should be fine there. I still need to check whether `DefinitionSection` accepts null.

The chapter bar keeps its one-based display, computing `curChapterIndex + 1` over `maxChapterIndex + 1` with `hasPreviousChapter`/`hasNextChapter` gating taps. A test should pin that index 0 with max 9 reads "1/10" and that disabled arrows ignore clicks. It should also check that toggling saved flips `isFavourite` after the reload. Finally, the archived list should render both the loading and loaded states.